When the reading thread hits a device that fails to open, or fails fatally, and closes the screen, the close does not finish, because that same thread gets stopped partway through. Also, a newly started reader thread is never tracked, so closing the screen later leaves it running. Closing should complete cleanly in both cases.

Right now stopThread checks that actualRunningThread_ is non-null and alive, then calls stop() on it and clears the field. The reading thread itself closes the screen when the device fails to open or fails fatally, and that path probably goes through stopThread. In that case the thread calls stop() on itself, which kills it before the rest of the closing code runs. Separately, the method that builds the thread t locks the GUI and starts t, but never stores t in actualRunningThread_. That means stopThread can't reach the thread it is meant to stop.

My fix is to store t in actualRunningThread_ before t.start(). In stopThread I will skip the stop when actualRunningThread_ is Thread.currentThread(). That way a thread closing its own screen runs to the end, while a close started from the GUI thread still stops the reader. I choose this over removing the stop() call, since the normal close still needs it. When the self-close case is skipped, the field is not cleared. It then points to a thread that finishes on its own, and the isAlive check deals with that later. A test should check two things: closing from the GUI stops the reader, and a failure to open the device closes the screen fully without the thread dying midway.